ContactsPrefetchTask.buildImport is declared to return a type whose name says nothing about what it is. The return type should read as the subscribe-on stream it really produces. It should also match the names that ChatBridge and ContactManager use for the same type, so callers and readers can follow the reactive pipeline.

Today buildImport builds an ImportContactsEmitter and sets a BUFFER backpressure mode and a buffer size. The class comment says the result is subscribed on a background scheduler. Yet the declared return type is q_2, imported from kd, and that name hides what the method returns. The same type is being given a readable name elsewhere: ChatBridge's getContactByKey, getContactById and queryContact, and the upstream local in ContactManager, all move to FlowableSubscribeOn. So the honest fix here is to switch the import and return type to FlowableSubscribeOn. Widening it to a general Flowable would drop information that ContactManager's scalar-source check and concatMap path may rely on.

Nothing in the method body needs to change. The ad.a_2 and ad.f_2 references stay as they are, and so does the override signature's parameter list. What I still need to check is that ContactsQuery declares the same return type. If it doesn't, the override won't compile. A compile of dependent callers is the real check here. Behaviour should be identical.